The installation detail window lets a user open its memo in a large modal window. There, the user can stamp the date and name at the cursor and pick a standard text filtered by type. None of this is covered by tests. A regression could go unnoticed: a timestamp in the wrong place or without the user's name, a type filter that stops working, the picked text not coming back, or the edited memo not returning to the small field. We want this flow pinned down so these behaviours stay correct.

The existing installation tests check the extra fields of an installation, but nothing drives the memo. The memo can be edited in place in the detail window, or opened large with the memo button. The large window is modal. It has a timestamp button and a button that opens the standard-text selector. Because it is modal, anything done inside it has to be queued through inModaalVenster before the click that opens it, and the results have to be captured into a local array so I can assert on them after the window is closed.

For setup I need a user who may edit installations, so I set the permission setting to 1. I also give GsLoginOMS a known name, so the timestamp has something to sign with. For the standard texts I need a work-type record with key 5 ("Onderhoud", code OND) and two tekst records, one of type 5 and one of type 6. With a text of another type present, the filter check means something. The test then signs in, selects the first installation, opens it for editing and opens the memo menu. The text typed into the small memo should arrive unchanged in the large field.

Inside the modal, I put the cursor at position 19, at or just past the end of "Brander nagekeken.", and press the timestamp button. I don't want to pin the exact date format. Asserting that the result starts with the original text followed by CRLF, and contains "Jan Peeters", is enough to show the stamp goes at the cursor on a new line and is signed. Then I open the selector and choose the second entry in the type combo, probably type 5. The loop's description should show exactly one row and "Ketel ontkalkt", which proves the type-6 text is filtered out. After I select that row and confirm, the selector's returned value should be that text.

The Memo window only appends a returned text when the child window has a particular hidden name. So I do not assert that the picked text lands in the large memo. I only check the value the selector gives back. Leaving the modal with the Back button should bring me back to the detail window. The small memo should then hold exactly the timestamped text, so the large edit is written back.

This is test-only work, alongside tightening window assertions in other tests. The gereedschap test, for example, now checks that the busy message is the current window before waiting for the loan window. I pass meldingen to assertSame, so that any unexpected message shows up in the failure output.